The playlist manager service passes magic values to Android APIs. It opens its shared preferences with a bare 0 as the mode, and it tags every outgoing local broadcast (saved, error, loaded, not loaded, expanded) with the literal string "android.intent.category.DEFAULT". A reader has to know, or look up, that 0 means private mode and that this string is the default intent category, and a typo in the string would fail silently. The same pattern repeats across the sibling playlist manager classes. The values should read as the framework constants they stand for, with no change in runtime behaviour.

In this class, readStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0. readStatus calls it on the passed-in ContextWrapper, and saveStatus calls it on the service itself. Five places build a local broadcast and call addCategory with the string "android.intent.category.DEFAULT": broadcastPlaylistSaved, broadcastError, and the loaded, not-loaded and expanded intents inside the handler. All of these go through localBroadcastManager.sendBroadcast.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT holds that exact string. The problem is readability and fragility. A bare 0 says nothing about which file mode is meant. Some sibling classes even carry comments like "0 is MODE_PRIVATE" to make up for it. A hand-typed category string can drift from what receivers register for without any compile-time warning. Using the named constants makes intent clear and lets the compiler check the names.

The obvious alternative is to add private static finals in this class for the mode and the category, or to put them in a shared helper. That would add another layer of names for values the framework already names. The project also has several near-identical PlaylistManager variants, and each would then need its own copy or a new dependency. Referencing Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT directly is the smallest change, and it is the same edit being made in the siblings. A sweep with one consistent pattern is easier to review than a mix of approaches.

Both constants are compile-time constants, so inlining them produces the same values as today. The preferences file name and the PREFS_KEY_STATUS key stay as they are, so previously saved status is still readable. Receivers filtering on the default category still match. The action strings and extras, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, are left untouched. The class must have Context and Intent imported. Intent is already used to build the broadcasts. Context is probably imported, given the ContextWrapper usage, but that still needs a check. If it is missing, I add android.content.Context. The ordering comments around currentPlaylist and AudioService.onPlaylistLoaded concern when the playlist is published relative to the broadcast. I leave that order exactly as it is.

Beyond this class, I apply the same substitution across the other PlaylistManager variants. Where a comment existed only to explain the 0, I drop it. Where one also says the preferences name must match saveStatus, I keep that part. I will grep the remaining files for getSharedPreferences calls with a literal mode and for the raw category string, so nothing is missed.

A test for this is mostly about proving nothing changed. A Robolectric-style test can have saveStatus write a status and confirm readStatus returns the same PlaylistStatus, since both must still open the same private preferences file. A second test can register a receiver on the local broadcast manager with an IntentFilter that has the loaded action and CATEGORY_DEFAULT, trigger a load, and check the broadcast arrives with the expected extras. The same can be done for the error path, including the case where the filename is null and the extra is left off.